Renaming a useful address from the useful-address manager, via the row's button, 重命名, typing a name and pressing 确定, has no automated check that the new name actually persists. Add a test proving that after renaming 常用地址1, reopening the manager list still shows the chosen name, so a regression that drops the rename is caught.

The test class already drives activities through helpers like start, press, shownRow, first and ok, and checks dialogs with ShadowAlertDialog. I want to cover the rename flow end to end. First I open UsefulAddrManagerActivity and find lv_usefuladdr_manager_list. I press list_item_btn_guide on the row at position 2, which is probably 常用地址1 after any header rows. Then I take the options dialog's ListView, press the TextView in its row 1 (重命名), set tv_alert_text in the rename dialog to "健身房" and confirm with ok.

Checking the label right away would only prove the adapter updated in memory. Starting a fresh activity instance is what shows the name was stored and reloaded. So the assertion reads list_item_tv_usefuladdr_name on row 2 of the new list. The row indices depend on the list layout and on which row the options dialog puts 重命名 in, so I need to confirm that 1 maps to 重命名 and 2 maps to 常用地址1. No production code changes; this only pins down behaviour.